The video detail screen builds its tab adapter but never attaches it to anything, so the tabs never appear. Users see no related videos, no tags and no channel row beneath the banner. The detail page should show those tabs, and they should be swipeable through the tab strip.

In SingleVideoFragment, the callback that receives videoDetail already sets the banner and creates a SingleVideoPagerAdapter from getChildFragmentManager() and videoDetail.videoDetail. Then it moves straight on to wiring playButton. The adapter is never given to a pager. That is why none of the child tab fragments (related list, tag group, channel layout) are ever created or shown. The layout probably already has singleVideoViewPager and singleVideoIndicator, but that still needs a check.

The fix is to look up the ViewPager from getView() right after the adapter is built, set the adapter on it, and bind the PagerSlidingTabStrip indicator to that pager, so tab titles and taps stay in step. Doing this inside the response callback, not in onCreateView, keeps it tied to the moment the detail data exists. This needs imports for ViewPager and viewpagerindicator.PagerSlidingTabStrip. Since getView() is dereferenced, a response that arrives after the view is destroyed would fail, and that is worth a look. A test should open a video, wait for tag_group to exist, and check that a related row, a tag and the channel row each navigate where they should.